Several local variable names in the download service mislead readers. The value read from the "download_operation" extra is called `id`, though it selects an operation. The list built in `handleNetChange` holds `DownloadTask` objects but is named `tokenList`. A few locals carry odd leading underscores (`_status`, `_info`, `_other`). Together these make the intent-handling switch and the network-change resorting harder to follow and review. Rename these locals so each name says what the value is. Behavior must stay exactly the same: same operations dispatched, same status checks, same sort order.

In the intent handler, the service reads an int from the bundle under "download_operation" and switches on it. Case 100 hands the `DownloadInfo` to `handleDownloadInfo`, and a comment covers operations 101 to 105. The local holding that int is named `id`. That invites confusion with a download or task id, since the same block also pulls a `DownloadInfo` and looks up tasks. The value is an operation code, so `operation` is the honest name. The toggle branch reads `task2.getStatus()` into `_status`, then compares it against the downloading, connecting, wait, no-network and connect-retry constants. The underscore adds nothing, and a plain `status` reads better.

In `handleNetChange`, when the network is available, the code walks `downloadTasks.keySet()`, fetches each `DownloadTask`, and collects them in a list named `tokenList`. It then sorts that list by create time and breaks ties by `getPrivateFileId()` difference. After sorting it loops over the list, logging each download path. The list never holds tokens; the loop variable over the keys is `token`, which is probably where the name leaked from. `taskList` matches the content. Inside the comparator, `_info` and `_other` become `info` and `other`.

I need to check that the new names shadow nothing. `info` already exists as a local in the intent-handling block, but the comparator is in a different method, so there's no clash. Inside the anonymous `Comparator` I should still confirm the enclosing class has no field named `info` or `other` that code in that scope relies on. Even if it does, the comparator only uses its own locals, so the result stays the same. `status` and `operation` need the same quick look against fields and other locals in the enclosing scope. A duplicate local in the same scope would fail to compile, so a redeclaration can't slip through unnoticed.

I'm deliberately leaving the rest alone: `task2`, the odd `if (res == 0) { res = 0; }`, and the subtraction-based tie-break. Changing any of those would alter or risk altering behavior, which is out of scope for a naming cleanup. All renamed variables are method-local, so no other file or caller is affected, and the bundle key "download_operation" stays the same.

A test should pin down that behavior is unchanged. Sending intents with operations 100 through 105 should dispatch the same way as before. The toggle path should still stop tasks in the listed statuses and reschedule the others. On network restore, tasks should be processed in ascending create-time order, with ties ordered by private file id.